When the server sends its headers but cuts the body off early (for example it declares a Content-Length of 100 and then closes after one byte), the async request neither reports success nor failure: the caller's callback never fires. A truncated reply should reach the caller's onFailure with a detail message, like any other network error.

In OkHttpUtil, both the download path and the general request path call read(info, response) directly inside OkHttp's onResponse, and that method is declared to throw IOException. When the body is cut short, reading it throws. The exception escapes onResponse into OkHttp, which probably just logs it. The code that would post to the main thread (answer for requests, or the file-length handling for downloads) never runs, so the user's callback is never called. The fix I plan is to catch IOException around read in both places and pass it to the same callback's onFailure(call, e), then return. That way a truncated body follows the same error path as a connection failure, instead of needing separate error plumbing. In the request path, answer has to get the result in a local variable first so that the catch surrounds only the read.

The test runs a raw ServerSocket that writes a status line, a Content-Length of 100 and a single "{", then shuts down its output and drains input until the app hangs up. It points hainan.server at that socket, calls doPostAsync, and waits until onFailure has recorded a non-null retDetail.